The image list adapter does not compile. It imports ColorImageView from the old theme package, but that view now lives under the skin-view package. It also calls a preview-with-selection method under a name that BasePreviewActivity no longer uses. The adapter has to build again, and tapping an item's checkbox in select mode must still open the selection preview.

In ImageListAdapter, the click handler's fromCheckBox branch casts activity to BasePreviewActivity. It then calls previewWithSelection with the image list, the index of the tapped image and getSelectionManager(). The ColorImageView import still points at com.prisario.gallery.module.theme.view. The sibling adapters (GroupImageAdapter, ImageAdapter, AlbumGroupAdapter, ImageGridAdapter) are being moved to com.prisario.gallery.view.skinview.ColorImageView and to a single openSelectPreview entry point. They used differing names before, GroupImageAdapter the same previewWithSelection as this file, so this file is one more caller that has to follow the same convention.

The fix is small: point the import at the new package and call openSelectPreview with the same three arguments. I am not adding a compatibility alias on BasePreviewActivity, because every caller is moving to the unified name and an alias would only keep the naming drift alive. I still need to confirm that openSelectPreview takes the same argument types as this call, in particular the type that getSelectionManager() returns. I should also check that nothing else in this file references the old package. A simple check: in select mode, tapping a checkbox opens the preview at the tapped image's index.